The cache directory API uses misleading names. The accessor that says whether a cache lives on external storage is called as if it returned an application context, though it returns a boolean. The directory accessors are also named inconsistently across callers. The library is getting clearer names, and the cache‑clearing job must follow so it keeps compiling. Its behaviour must stay exactly the same: which files are filtered and deleted, which root directory is scanned, and when a rescan broadcast is sent.

In this job, both `clearAll` and the per-file path build a `CacheFileFilter` from `filter` and `target.getAppContext()`, and take the directory from `target.getDirectory()`. The root they scan is the parent of that directory when the job's own `isExternal()` is true and `target.hasSubDirectory()`, and the directory itself otherwise. After the batch delete, a null result or one whose length differs from `ops.size()` logs an error. A media‑mounted broadcast then follows, but only when `target.getAppContext()` is true. That boolean really means "is external storage", so the name misleads anyone reading the broadcast condition or the filter setup.

The library now exposes `isExternal()` and `getCacheDir()` instead. I call those at every site here and update the comment that names the flag. I'm not adding a wrapper or keeping the old names as aliases: the other callers (`ClearCacheJob`, `FileCleanupJob`, `LinkUtils`, `TempDirManager`) move to the same names, and a single vocabulary is the goal. One thing to keep straight: the unqualified `isExternal()` in the root choice is the job's own method, not the target's. I leave it alone, and it still needs a look to confirm it means what it appears to.

This is a pure rename, so tests should pin down behaviour rather than new logic. For an external target with a subdirectory and for an internal one, the scanned root should be the same as before. The filter should receive the same flag value. The broadcast should fire only for a flagged target when the delete result is null or short.